The catalogue's filter chips (genre, sort, country, year) and their reset action cannot use the catalogue controller as their filter store yet, because the controller lacks the year, sort and filter values they expect. Resetting should clear the filters, put sorting back to "title" and reload.

The chip handler, FormInputHandler, now takes its store from the view model's preferences, which is the OwnCatalogController. On reset it calls saveYear(null), setCategory(...) and saveSortOrder("title"), and it reads and writes the in-memory tag, country and age values as plain fields. The controller already has setYear and setSort, and other callers probably depend on those names. So I add saveYear and saveSortOrder as one-line aliases that delegate to them, rather than renaming the existing methods and touching every caller.

The handler is Java and reads genres, searchText and yearValue as fields, so they need @JvmField. They stay nullable, with null meaning unset. They are not the source of truth. The reset clears the tags through the model's selectedTags first, and load probably copies country and age limit from the model's states before each request. A test should pin down that a reset leaves the saved year null and the sort at "title", and reloads with next false.